The dialog code builds its AlertDialogs through single-letter builder methods such as A, u, o and B, whose meaning is unclear. I want the account verification dialog, and the other dialogs, to use the standard, readable builder calls with no change in how they look or behave.

Today the account verification dialog makes an AlertDialog.Builder with DialogUtils.dialogTheme. It passes dataView through A, an okay button with a null listener through u, and a cancel button through o. It then calls B and reads the positive button from the result. Matching the other dialogs, u and v pair with setPositiveButton (resource id versus text), o and p with setNegativeButton, g with setCancelable, m and n with setMessage, c with create, and B with show. So I can swap each call for its named equivalent and keep the same overloads.

Here B must become show() and not create(). The code right after it reads getButton(Dialog.BUTTON_POSITIVE) and then sets whether okButton is enabled, and that button is probably only ready once the dialog is shown. NameEditorHelper, EditTextDialog, DialogUtils, CreatingEntranceCardFinishActivity and NetworkSettingDialog get the same renames, and other callers still need a look. A test should check that okButton is not null and starts disabled unless the debug flag is set.